Our chart helper still reaches the app context and strings through an `instance` accessor on AppHelper, while AppHelper is becoming a single Kotlin object with static-style members. Every chart call (bar colors, grid color, the "today" axis label) goes through that old accessor. We want the chart code to use AppHelper directly, the way the rest of the app is moving, so it compiles against the new holder. The charts must look and label exactly as before.

ChartHelper builds several bar charts. Each one fetches a color through ContextCompat.getColor, passing AppHelper.instance.applicationContext() and a resource such as R.color.primaryColor, statBoxBlue or secondaryColor. The setup function keeps a local appHelper bound to AppHelper.instance and uses it for the primaryLightest2Color grid color. The two axis formatters call AppHelper.instance.getString(R.string.dranevel_today) when the value is today: 30F for the backward-counting axis, 0F for the forward one. The need comes from AppHelper becoming a plain `object`. It has applicationContext() and getString(id, vararg args) as members and no `instance` property, so every `.instance` reference has to go.

The simplest fix is to drop `.instance` at each call site. For the local in the setup function I can bind it to the object itself, `val appHelper = AppHelper`. Then the later appHelper.applicationContext() call keeps working without touching more lines. Inlining it would also be fine, but keeping the local is the smaller edit. Behaviour stays the same as long as the new applicationContext() returns the application context. It throws IllegalStateException if no application is registered. I'd still need to check that the old accessor behaved the same way before charts are drawn, which is probably after application init anyway. getString with no extra args goes straight to the context's getString(id), so the "today" label text doesn't change.

Other callers move the same way: the view model switches to applicationContext(), and AdMobConsent switches to applicationContext() and currentActivity(). I still need to sweep the rest of the project for `AppHelper.instance`. A test should check that the backward formatter gives the today string at 30 and "-5d" at 25, and the forward one gives the today string at 0 and "+3d" at 3, with a registered application.